RunOnceSuspend, the small suspend lambda in app.ads.mediation that runs a Runnable once and then completes, is written against opaque short names for the coroutine runtime: x_2.a, vk.d_2, xk.h_2, el.n_2, wk.a_2, ik.a_2.n0 and d0_2. Nobody reading it can tell which parts are Unit, Continuation, SuspendLambda or the result check without looking elsewhere, which makes the class hard to review and maintain. It should read in terms of the standard Kotlin coroutine types and behave exactly as it does now.

Today the class extends xk.h_2, implements el.n_2 and passes arity 2 to super. create builds a fresh instance around the same block. invoke casts its first argument to d0_2 and its completion to vk.d_2, creates an instance and calls invokeSuspend with x_2.a. invokeSuspend reads wk.a_2.COROUTINE_SUSPENDED into a local it never uses, calls ik.a_2.n0 on the incoming result, runs block and returns x_2.a. The class comment and the inline comment both name these short forms, so they tell a reader nothing.

From how each one is used, I read x_2.a as Unit.INSTANCE, vk.d_2 as Continuation, xk.h_2 as SuspendLambda, el.n_2 as Function2, wk.a_2 as CoroutineSingletons, ik.a_2.n0 as ResultKt.throwOnFailure and d0_2 as CoroutineScope. I switch the imports, supertypes, casts and return values to those names and update both comments to match. The unused suspended local stays. A rewrite into a plain Kotlin lambda or another structure would also read better, but it risks changing how callers build and invoke this object. Keeping the shape as it is and only renaming keeps the behaviour the same, including the fresh instance on each invoke and the body never suspending.

Other files probably refer to the same short names, so callers that build RunOnceSuspend with a vk.d_2 need a look to make sure the types line up. A test should invoke the lambda, then check that block ran exactly once and that the result is Unit.INSTANCE. A second test should pass a failed result straight into invokeSuspend and check that it throws before block runs.